When the ghost is poked twice in quick succession, the second expression gets cut short. The reset timer from the first poke still clears it at its own 900 ms mark. Each poke's expression should last the full 900 ms from that poke, so rapid pokes look consistent.

Right now the poke handler in GhostRig sets a new expression and launches a coroutine on the caller's scope that waits 900 ms and then sets expr back to GhostExpr.NONE. Nothing keeps a handle on that coroutine. Say a second poke lands 500 ms after the first. It picks a new expression, but the first coroutine still fires about 400 ms later and wipes it. The existing comment already admits this. The fix is to keep the reset Job in a private field on the rig, cancel any pending one before launching the next, and store the new Job. That way only the latest poke's timer is ever live.

I'd rather cancel the job than stamp each poke with a token and compare it when the delay ends. The stale coroutine simply never runs, and kotlinx.coroutines.Job is a small extra import. The squish animation is left as it is. Cancelling a Job that has already finished is a no-op, so a late poke needs no extra check. A test should poke, poke again partway through the 900 ms, and check that the second expression is still showing just past the first poke's deadline. It should then check that expr is NONE 900 ms after the second poke.